The third-party login screen crashes whenever the server returns something other than JSON, such as an HTML error page or a blank or garbled reply. Such replies should be treated as a failed request, with the usual failure feedback shown. Separately, when the screen cannot load the platform data or the login type, it shows an error toast but then stays open in a broken state. It should close instead.

Both `onSuccess` callbacks in ThirdPartyLoginActivity, the POST one and the GET one that fills `info` as a `checkbingInfo`, pass `responseInfo.result` straight into `Gson.fromJson`. They then read fields from the result at once, for example `info.getMobile()`. If the body is not JSON, Gson throws or yields nothing usable, and the activity crashes. My fix is to check whether the trimmed body starts with "{" and, if it does not, call the callback's own `onFailure(null, "")` and return. That keeps the failure handling in one place and matches the guard going into the other activities' callbacks. I chose this over wrapping the parse in try/catch because the prefix check matches what those other activities do. Passing a null exception is fine only if `onFailure` never dereferences it, and I still need to check that in this class. A non-null but truncated object is still not covered.

In the init path, when `platformDb` is null or `type` is -1, the code toasts "获取信息错误" and keeps going, so `finish()` belongs there. Tests should cover a non-JSON reply on each request, which should reach the failure path without a crash, and a missing platform, which should close the activity.